With square columns turned on, the grid's column count does not hold steady. Each recalculation starts from whatever count the last one produced, not from the count the grid was created with. Repeated layout passes or rotations can therefore keep changing the number of columns. The same width and display height should always give the same column count, based on the count passed in at construction.

At present, the square-columns branch in ColumnGridLayoutManager aims for columns as wide as the display height divided by the current spanCount. It then steps the count upward until the difference from that target starts rising. The result is stored back into spanCount, probably through setSpanCount, whose comment says the stored count is the starting point for the next calculation. That is the flaw. Take the worked example: width 1920, height 1080 and count 3 gives 5. If the next pass starts from 5, the target shrinks to 216 and the count climbs again. So the outcome depends on how many passes have run, not on the dimensions.

I will keep the constructor's count in a final field, columnWidthSpan, and reset spanCount to it at the start of each square-columns calculation. I won't try to stop the result being written back, because other code probably relies on setSpanCount updating the stored value. When square columns are off, an external setSpanCount still sticks. When they are on, it is overridden, and the comment on setSpanCount should say so. A test should run the calculation twice with the same width and display height and expect the same count both times. Rotating and rotating back should also restore the original count.